The promo dialogs, including the older promo dialog, look up their styles, layouts, views, strings, drawables and colours through a hand-written wrapper of nested id groups rather than the app's standard generated resource class. Nearby accessor names also do not say what they return; the reward-calculator lookup is the main one. This makes the code hard to follow and easy to get wrong. The promo screens should refer to resources the standard way, and their accessors should be named for what they return. What the dialogs show and how they behave must stay exactly the same.

Right now the old promo dialog gets every resource through the grouped constants on AppResources. It builds itself with AppResources.StyleIds.FadeInOutDialog and AppResources.LayoutIds.dialog_promo_app_2016. It finds its title bar, icon, text fields and buttons through AppResources.ViewIds, and it colours and labels them through StringIds, DrawableIds and ColorIds. It also asks BaseAppMetaContext for a RewardCalculator by calling getRewardVideoAdapter(this.activity). That dialog then reads the calculator's rewardType to choose between the coins and hints wording, and it can change that field. The method name points to a reward video adapter, but the object that comes back is not one, and that mismatch is what keeps misleading readers.

The resource problem has the same root. Two indirections sit next to each other. The promo classes go through AppResources, and the main activity base goes through its own R with an IdIds group. So R does not reliably mean the Android-generated class. I want the promo code to use the generated R directly: R.style, R.layout, R.id, R.string, R.drawable and R.color. Probably the point of moving MainActivityBase's lookups to ResourceIds.ViewIds and ResourceIds.DrawableIds at the same time is that the name R then refers only to the generated class. For the calculator, BaseAppMetaContext's accessor is being renamed to getConfigLoader in the same cleanup, so this call site has to follow.

I keep this a pure one-for-one swap of the holder class. Every resource name stays the same, including FadeInOutDialog, top_title_bar_text, button_exit_2, download_words_2_panel, xx_free_coins, red_2 and btn_rc_red_1_normal. I could keep AppResources and point it at R internally, but that would leave the second name I am trying to get rid of. Using R directly is also what readers of Android code expect. Going through the generated class only works if every one of these names exists in it, spelled exactly this way. Any mismatch fails the build, which is the kind of failure I want. I also still need to check that the generated class really lives in the com.mimetra package, because the import depends on it.

The behaviour has to come through unchanged. buttonPanel2 is still set to GONE, and the typeface is still applied. If the reward is allowed and rewardType is Award_Coins, download_words_2 is formatted with xx_free_coins; every other type gets xx_free_hints. For dialogType 2 the title becomes exit_game, close gets the exit label, white text and the red background, and then close is hidden. Without an exitCallback, close and exit only dismiss the dialog. For dialogType 3 the title is need_free_coins for coins, or need_free_hints for hints, and no title is set for any other type. setDownloadWordsVisible still toggles download_words_1 and download_words_2_panel together.

Several other files have to move in the same step. PromoAppDialog and MoreGamesActivity get the same AppResources-to-R swap, including the grid item inflation and the null-tolerant item binder. MoreGamesActivity's overrides are renamed to getAdViewId and getBannerAdId, so SimpleBaseActivity's abstract methods must carry those names too, or the overrides will not compile. MainActivityBase now calls handleBannerAd, so that method has to exist under the new name. Every other caller of getRewardVideoAdapter also has to be updated. Once nothing uses AppResources, it can probably be retired, but I want to search for remaining references first.

Compiling is the main check, since almost all of this is renaming. Past that, a UI test should build the old dialog with dialogType 2 and with dialogType 3, once for each reward type. It should check the title text, that close is hidden and cancel is visible for type 2, and that download_words_2 shows the coins or hints string filled with the reward value. A smoke test that opens MoreGamesActivity and PromoAppDialog would confirm that their layouts and view ids still resolve.